Across the UI code, view visibility is set with raw integers, where 0 means visible and 8 means gone. In the country picker callback for the EDD document screen, the reader has to know these numbers or rely on a nearby comment. The calls should use Android's named visibility constants, so the intent is clear and matches the rest of the cleanup. Behaviour must stay exactly the same.

In `ShowCountryPickerCallback`, there are two outcomes of the `CommanUtils.dispatch` check. On the first, the `ContainerNode` layout is made visible with `setVisibility(0)`, focus moves to `JsonSerializableSchema`, and the submit button state is recomputed. On the other, the field is cleared, the layout is hidden with `setVisibility(8)`, and validation runs again. A comment has to explain that 8 is GONE, which shows the literal isn't self-explanatory. I'll replace the 0 with `View.VISIBLE` and the 8 with `View.GONE`. That needs an `android.view.View` import, because the file doesn't import it yet. Since the constants have those exact values, nothing changes at runtime. The existing comment can stay, though it becomes partly redundant.

I'm doing the same in the other fragments, adapters and activities that pass 0 or 8, both the Java setter calls and Kotlin `visibility =` assignments. Each of those files also needs `View` imported, if it isn't already. Some places pass integers that aren't valid visibility values, such as 85 and 1. Those don't map to a named constant and need a separate look, rather than being folded into this rename. A test should pin down that choosing the matching country leaves `ContainerNode` at `View.VISIBLE`. The other path should leave the field text empty and the container at `View.GONE`.